When a till is set up as the main till ("Caja Principal"), the secondary tills have nothing to talk to. Nothing on the main till serves their pushes and pulls, so their sales and logins never reach it. The main till should serve the secondary tills as soon as the app opens. Turning main-server mode on or off in settings should start or stop that service right away, with no restart needed. Multi-till stores rely on this to share users, products and sales.

Right now onCreate restores the saved user and passes the main-server flag to SyncRepository.setServerDevice. Nothing is ever started that would answer the secondary tills' HTTP calls. The new SyncServer object can start and stop an embedded server over the AppDatabase. start returns early if an engine already exists and logs a failure to bind instead of throwing. So in MainActivity I need to call it when the app launches in main mode, and again whenever the IS_MAIN_SERVER_DEVICE preference changes.

I could re-check the flag in onResume instead. A listener on the "cotipos_prefs" SharedPreferences reacts at the moment the setting flips, even while settings is on screen. That matches "switching the mode starts or stops it." The listener has to be a field, because SharedPreferences keeps listeners only weakly. I unregister it in onDestroy. applyServerMode reads the flag fresh and starts or stops the server. It does that on a background thread, since starting the engine and its 200/1000 stop timeouts shouldn't block the main thread. Both start and stop are @Synchronized, so two quick toggles can't race on the engine field. Starting twice is harmless because of the early return. Activity recreation is probably also fine: it registers a new listener and unregisters the old one. At launch I only call applyServerMode when main mode is on, so a secondary till never calls stop there.

For testing, SyncTest's MainTill rule starts its own server on a free port and makes the app a secondary till. A test should check that a secondary login pulls users and products, and that a sale lands on the main till with its stock reduced.